Opening the room admins list currently requires each caller to build and show the bottom popup itself. We want one entry point that takes only a context and the room's view model and shows the popup, to keep call sites short.

The admins list popup is a BottomPopupView built from a context and a RoomViewModel, and its companion object is empty. Every place that wants to open it has to construct it and wrap it in an XPopup builder by hand. Several sibling dialogs are getting the same treatment, such as the shared popup, the chat users dialog and the web dialog, so the admins list should follow that pattern. It should also stay callable from Java, which is why I mark the method @JvmStatic.

I put a show(context, roomViewModel) function in the companion. It builds the popup with XPopup.Builder(context).asCustom(...) and calls show(), which means importing XPopup here. The context has to work for both the builder and the popup, and the popup's constructor takes the view model unchanged. Existing callers, probably including the admins button in the basic tools popup, still need a look to decide whether to switch to this. A test should check that calling it opens a LantaRenAdminsListPopup bound to the given view model.